The line-settings type uses its own method names for "compare to another" and "fill unset fields from another", unlike the isSameAs-style naming used elsewhere. Callers read inconsistently. Align the naming so every value and settings type follows one convention, with no behaviour change.

ParagraphFormat4 relies on two line-settings operations. The exact-comparison method calls lineSettings.matchesExactly alongside the depth, alignment and floatEquals checks. Its counterpart to applyTo calls lineSettings.fillUnsetFrom before filling depth and the other fields that are still unset. I am bringing the line-settings methods in line with the isSameAs convention, which CssValue now follows too. That means these call sites become isSameAs and fillDefaultsFrom. The old names go away rather than staying as aliases, so a second vocabulary doesn't survive.

The risk is semantic drift. The comment here promises that line settings are compared in full. It also says the fill step only touches fields that are unset here, taking the source's value even when that value is itself unset. I still need to check that the renamed line-settings isSameAs compares every line field the way matchesExactly did, not something looser. I also need to check that fillDefaultsFrom keeps the fill-only-unset rule. Tests should pin two things. Two formats that differ only in one line setting must compare unequal. A fill must leave line settings that are already set untouched.